The composable lambda classes cast values that already have the right type again at the call site. The Composer local gets cast to Composer, and the int local gets cast to int, before both are passed to the recompose functions. The extra casts are noise that makes these dispatch methods harder to read and review. They should go, with behaviour left exactly as it is.

In PlaylistComposableLambda each branch of the switch ends by calling one of ContentDetailScreenKt's recompose functions. That call passes (Composer)composer and (int)n. Since composer is already a Composer and n is already an int, both casts are identity conversions. They change nothing at runtime, and they make it look as if a conversion happens there when none does. The same pattern shows up in ContentDetailComposableLambda and TitledComposableLambda, so I'm cleaning all three together to keep them consistent.

I'm only dropping the casts. Argument order stays as it is, including the unusual order in playlistDetailRecompose, where the item comes first and navController follows source. The catch-all branches stay as they are too. Any behaviour change there would need its own review. Overload resolution shouldn't shift, because the static types of the arguments stay the same. No new test is needed. Existing rendering tests for each kind should still pass, and the classes should still compile against the same recompose signatures.